The archive screen has threading problems. Several unarchive downloads can run at once, and the shared count of running downloads, together with the "reload user feed on resume" flag, is updated with no coordination. A count that drifts can leave the main feed stale or make it reload for no reason. Separately, the empty-list message is set before the background fetch begins instead of alongside the UI update that follows it. Both should behave predictably no matter how many downloads or activity instances are active.

At present, `noOfCurrentDownloads` lives in the companion object, so unarchive downloads started from any instance of `ArchiveActivity` share it. Those downloads run on the cached pool. Each one increments the counter and sets `ReaderMainActivity.setLoadUserFeedOnResume(true)`. Later it decrements the counter, and if its download succeeded and the counter reads zero, it clears the flag. Neither the `++`/`--` nor the check-then-clear is atomic. Two threads can lose an update, or one can read zero while another is just about to increment. The result is either a flag cleared while a download is still in flight, or a counter that never returns to zero. Separately, `setEmptyMessage()` runs before the pool task is queued, apart from the adapter setup.

I will guard both critical sections with `synchronized(ArchiveActivity)`. That lock is the companion object, which matches the scope of the counter, so it works across activity instances. The first block holds the flag set and the increment. The second holds the decrement, the zero check and the flag clear, so the check and the clear read a consistent counter. An `AtomicInteger` would fix the counter alone, but not the compound decrement-check-clear together with the flag, so a shared lock is simpler. The network work stays outside the lock.

I will also move `setEmptyMessage()` into the `runOnUiThread` block, so the empty text is applied together with the adapter after the fetch. A test should run concurrent unarchives, including one that fails, and confirm that the flag is cleared only after every download has finished and the last one to finish succeeded.